The city picker keeps receiving location updates after it closes, even when a city is picked before any location fix arrives. Closing the picker should stop location requests. Separately, a tap on a city while the city list has not loaded should do nothing instead of crashing.

Today the picker registers itself as a TencentLocation listener with mLocationManager and never unregisters. When the user picks a city before a fix comes in, the activity finishes but stays registered. The manager keeps delivering updates to a dead activity and keeps a reference to it. The item click handler has a second problem. It goes through cityListEnerty.getList() to match the tapped name. If the Agent/GetList request failed or was refused, that field is probably null, and the loop throws.

The fix ties unregistering to the activity's lifecycle. I'll add an onDestroy that calls mLocationManager.removeUpdates(this), so every exit path is covered, not just the click path. In the click handler I'll return early when cityListEnerty or its list is null, which matches how the "定位中..." placeholder already behaves. The test should open the picker, confirm a location listener is registered, tap a city, destroy the activity, and check that no listeners remain.